Some level-cost and item-check code carries casts that do nothing, such as casting an int level to double before Math.pow, or casting to Object before an instanceof test. These clutter the code and draw warnings. Remove them without changing any behaviour.

In the collector pet's XP curve, the level is an int already floored at 1. It is cast to double before being passed to Math.pow. Math.pow takes doubles, so the int widens on its own and the cast adds nothing. The result is still cast to long, which matters because the curve can go past int range. I keep that cast and the Math.max(1L, …) floor, since the floor is what guarantees addExperience always makes progress. The Nestor notoriety cost has the same redundant cast inside Math.round, so I drop it there too. In the inventory check, the bundle test casts the item to Object before instanceof BundleItem. The other instanceof check on the item works without such a cast, so this one can go as well.

None of these edits changes semantics: the values computed and the branches taken stay the same. The other files in this sweep are probably similar cleanups and still need a look. A test should pin existing behaviour. With factor 10 and exponent 2, notoriety level 3 costs 90. XP required is never below 1 for level 0 or lower. A non-empty bundle still counts as holding items.